On the footprint history screen in edit mode, checkbox states drift out of sync. Ticking every item of a date group by hand, or every group, leaves the select-all box unticked. Loading more pages or refreshing wipes the user's partial selections, because group checkboxes are reset to the select-all state. A footprint with no time value can also crash the date header. Selection should stay consistent, survive reloads, and never crash.

After new data loads, the code rebuilds mData from getData(), and because that makes new group objects it calls set(ischeck) to push the select-all flag onto everything. When select-all is off, that clears any group checks the user made, and probably the item checks too. The fix is to call set(true) only when ischeck is true. Otherwise each group's check is recomputed from its own footprints with AllSelect(getFootBeen()), since those bean objects keep their check flags across regrouping. I would rather derive the state from the data than store group selections separately, which could go stale. An empty group from AllSelect still needs a look, because it may read as all-selected.

In the item checkbox handler and the group checkbox handler, the group state is updated but the select-all box never is. I add setOne(hasAllCheck()) in both places so it follows the aggregate state in either direction. I still need to confirm that setOne only updates the header checkbox and ischeck, and does not cascade back through set(). The date header calls bean.getTime().equals(today), which throws when time is null, so I switch to TextUtils.equals. Tests should check that a partial selection survives a load-more, that checking every item or group turns select-all on and unchecking one turns it off, and that a null time does not crash the header.